After Track is destroyed and then initialised again, network-state changes are no longer tracked, so reports keep a stale network state. Re-initialising after destroy should make the connectivity receiver work again. The receiver's action check should also compare the action string by value.

Right now unRegisterBroadcast sets mNetStateChangeReceiver to null after a successful unregister. Once that happens, a later registerBroadcast (Track.init after destroy) has no receiver left to register, so CommParamHolder never runs refreshNetworkState again. The fix is to stop nulling the field. The receiver is created once in its field initialiser and can be registered and unregistered many times. A second unregister without a register in between makes unregisterReceiver throw. The existing catch already handles that by logging "unregister receiver failed", so I can rely on it instead of adding a separate registered flag. I also update the Javadoc so it describes this behaviour.

In onReceive, the check compares intent.getAction() to CONNECTIVITY_ACTION with ==. That is reference equality on strings, so it only matches when both are the same object. I switch it to CONNECTIVITY_ACTION.equals(intent.getAction()), which also copes with a null action. A test should cover init, destroy and init again, then send a connectivity broadcast and check that refreshNetworkState runs. It should also check that calling unregister twice does not crash.